In a patient record's order history, every row shows the same fixed buttons no matter what state its order is in. An unpaid order offers questionnaires and ratings, and a finished order offers cancelling. Each row should show only the buttons its order's state allows. An unpaid order should offer just "取消订单", and that button should open the cancel page. Showing actions that make no sense for an order confuses doctors.

Right now the row's button hook in AppointmentOrderListHandler hides the expand toggle. It shows the whole FlexboxLayout whenever the layout has any children and never touches the children themselves, so every button in the layout appears on every row. The layout's children come in a fixed order: 查看问卷, 患者问卷, 量表, 评价, 取消订单. I can set each child's visibility by its position from a table of booleans built off the order's status. The questionnaires show once the order is paid and not cancelled. The scales show while it is paid and still open. The rating shows only when the status is FINISH. Cancelling shows while the order is open, which means not cancelled and not finished. The box itself should be visible only if at least one child is. The loop has to stop at whichever is shorter, the child count or the table, so a layout with fewer or more children doesn't break. I'm keying off the layout's order rather than rebuilding the buttons, because the layout already defines them and only their visibility depends on state.

The test seeds one record with an UNPAY image-text order and a FINISH phone order. The unpaid row's shown buttons must be exactly 取消订单. The finished row's must be 查看问卷, 患者问卷 and 评  价, with no scales and no cancel. Tapping cancel must start CancelAppointmentActivity. I find each row by its visible status text and read the shown buttons from its flexbox.